When the DLNA media list opens from the server browser for a directory, the grid stays empty. The scene has an adapter for the directory's media, but the adapter never reaches the grid, so the user sees nothing to pick. The DLNA item scenes also have no footer bar with controls, and nothing plays the current item on the TV the DLNA service is already playing to. Opening a server directory should show its photos in the grid. These scenes should be able to show a footer bar that hides and shows with the other controls, and the current item should play on the active renderer.

SceneDlnaMediaItem is the abstract base for scenes that show a DLNA server's media. It keeps the adapter it builds in mAdapter, tracks the scroll state and an error reason, and holds a progress dialog. Entering the scene only runs GalleryBaseScene's onEnterScene, and nothing here passes mAdapter to the scene control. My reading is that onNewAdapter builds the adapter, but the control view, which holds the grid, never gets it. So a directory opened from the browser shows an empty grid even when the server lists files.

The simplest fix is to override onEnterScene. It calls super first, and then, if both mAdapter and mSceneControl exist, hands the adapter over with mSceneControl.setNewAdapter(this, mAdapter) so the control binds it. I could bind the grid directly from the scene instead, but the scene doesn't own the grid view. Going through the control keeps that split intact. The null checks cover a scene entered before its adapter exists. In that case whatever creates the adapter later probably has to pass it on itself, and I still need to confirm that path.

The footer bar is where the base class now offers hooks: requestFooterBar, onCreateFooterBar(id) and onControlButtonClick. Their defaults are false, null and a no-op, so nothing appears unless a subclass opts in. I'll add createFooterBar(id, show). It builds the bar only once. It runs only when there is an activity from activityReference(), a parent from controlView(), and requestFooterBar() returns true. The bar's root view goes into a ControlBarContainer, which is added to the control view with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Button clicks go to the scene's onControlButtonClick. Calling it again only changes visibility, so subclasses can call it freely to show or hide the bar. getFooterContainer gives subclasses the view.

The footer also has to follow the other controls. I'll override showControlView so that, after super, it sets the container to VISIBLE or GONE. In the base class, hideControlBars now calls showControlView(false) only when shouldHideControlViewWhileHidingControlBars() allows it. That means hideControlBars hides the footer together with the control view, which is what I want.

For media output, onMediaOutput asks DLNAHelper.getRunningDMR for the renderer that is playing now. If the result is non-empty, it calls onDMRSelected(dmr, null, 0); otherwise it logs a warning and does nothing. When mSceneControl is null, the activity passed in is null. I still need to check that getRunningDMR accepts null and returns nothing. I'm also adding a protected mTVDisplayListener field for the fragment's HtcTvDisplayListener, which subclasses probably fill in and use. Nothing in this class uses it yet.

The key behaviour to test is the empty grid. The test builds a server share with a Camera folder holding a.jpg and b.jpg, and registers it as a media server. It starts ActivityMainMediaList with the browse intent and the directory path, idles the main looper until the grid's source adapter has items, and checks that the sorted display names are exactly a.jpg and b.jpg. Further tests could check that calling createFooterBar twice adds only one container, that nothing is built when requestFooterBar is false, and that showControlView(false) sets the footer to GONE.